The custom progress bar and the other custom views still use the app's own dp helpers in com.solnevik.tomo.ext. Those helpers are being dropped in favour of the shared fastkit extensions. The views need to use the shared dp conversions so the app builds against one dimension utility and keeps the same sizes as before.

Right now DynamicCustomProgressBar imports dp from com.solnevik.tomo.ext. It calls dp(2) for the border height in `broder` and dp(4) for the corner radius of the selectable zone, turning the result into a float for the radius. The other views follow the same pattern. They use dp(n), n.dp(), dpToPxInt, or DimenExt/ResExt, all from the app's ext package. The goal is to switch all of them to com.mc.fastkit.ext. In this file the direct replacement for the function-style dp(n) is dp2pxi(n), which returns an Int, so the existing toFloat() calls still make sense. Where other files use the extension style n.dp(), the matching form is n.dpi.

I'm importing dp, dp2pxi and dpi together so this file has the same import set as most of the other converted views, even though it only calls dp2pxi. Unused imports are only a warning. It is worth checking that dp2pxi gives the same rounding as the old dp. If it does not, borders and radii could shift by a pixel. The other call sites in the project also need a look, so that nothing still imports the old ext functions once they are gone. A quick visual check, or a unit test comparing converted values at a known density, would confirm the sizes have not changed.